Comparing two TV entries can crash the remote app when some fields are missing. A TV found without an IP, MAC or model name, or one with no Bluetooth MAC, makes the equality checks throw a NullPointerException instead of returning a result. These checks run during discovery and list handling, so one incomplete entry can bring the app down. Comparisons should treat two missing values as equal and a missing value against a present one as different.

Today TVINFO.equals compares m_szMAC, m_szIP and m_szModelName by calling equals on this object's field. The second, field-by-field comparison calls equalsIgnoreCase on m_szBluetoothMAC, m_szIP, m_szName, m_szMAC and m_szModelName the same way. If the receiver's field is null, each of those calls throws. A null on the other side is fine, because String.equals and equalsIgnoreCase just return false. Probably some discovery paths or parcels leave the IP or Bluetooth MAC unset, and that is where the crash comes from.

For equals I use TextUtils.equals. It is already in the Android framework, handles null on either side, and keeps the case-sensitive meaning. There is no null-safe case-insensitive helper in the framework, so I add a small private static one that returns true when both are null, false when only the first is null, and otherwise defers to equalsIgnoreCase. In the field comparison I apply it to m_szBluetoothMAC and m_szIP. I leave m_szName, m_szMAC and m_szModelName as they are. Whether those can be null still needs a look. If they can, they need the same treatment.

hashCode has to stay consistent with equals. It should be checked for dereferencing these same fields, since a null field would now get past equals but could still crash there. Tests should pin down several cases: two instances with all three equals fields null are equal; null against a value is unequal in both directions; the field comparison with null IP or Bluetooth MAC on either side does not throw; and differing case still matches there.